The widget tests carry copy-pasted setup. The settings-page test builds its sample countdowns with a private helper that is an exact copy of the one in the widget provider test. Both files also repeat the same long cast-and-find expression every time they read a widget's text. As we add more tests around adding, editing and widgets, that duplication will drift. I want both files to share one way of seeding countdowns and to read widget views more cleanly, with shorter import blocks. The assertions must not change and the tests must still pass.

Right now WidgetSettingTest has its own private static add(title, days). It calls c_2.f(), sets a title, sets a target date some days ahead, saves the record and registers it with CountDownDataHolder.instance. WidgetProviderTest has a package-private static add with the same body. The two tests live in different packages: the settings test is in the ui package and the provider test is in the widget package. That is probably why the copy exists, because the settings test cannot reach a package-private method. The duplication can be removed by changing visibility alone.

My plan is to make WidgetProviderTest.add public and have WidgetSettingTest.setUp call it for "考试" and "生日", keeping the returned info as birthday. Once that is done, the settings test no longer needs c_2 or java.util.Date, so both imports go. The helper is static and only touches the data holder and storage, so the settings test does not depend on the provider test's @Before. So running the settings test on its own does not need the provider test's setup. Moving add into some shared utility class is another option, but it would add a new file for one method, and the provider test is already where that method lives.

The second piece is reading views. The settings test has a title(id, viewId) helper and also inline casts such as ((TextView) page.previewView.findViewById(...)). The helper only works on host widgets, not on the preview, which is why the inline casts keep reappearing. I will replace it with a static view(View root, int viewId) that returns a TextView. Because findViewById is generic, no explicit cast is needed. The same helper then covers the preview and host.getViewFor(id). In the 3x3 test I can fetch the title view once and assert both its text and its current text colour on it, instead of looking it up twice. WidgetProviderTest gets a matching change: a view(id, viewId) helper that text() now uses.

For imports I will switch to wildcards: org.junit.Assert.*, org.junit.*, org.robolectric.*, org.robolectric.shadows.*, and the model and widget packages of the app. The widget wildcard also brings in WidgetProviderTest. One thing to check is that no wildcard causes a name clash between the model and widget packages, or between Robolectric and JUnit. The compiler will report any ambiguity, so a build settles it.

Behaviour has to stay the same. Every assertion keeps its expected value: "生日还有" on tv_title and tv_card_title, the saved countdown id, an alpha of 40, Color.BLACK, and the null next activity when MainActivity is opened with the weight-settings extra. If view() ever hits a view that is not a TextView, it fails with a class cast error at the call site, just as the old explicit cast did.

The provider test's setUp is also changing separately. It now recreates views on every update and clears some static state in e_2 between tests. Neither affects the signature of add. Still, whether the settings test would benefit from the same host setting needs a look. The check is that both test classes compile and pass unchanged, alone and together, since the two now share a static helper.